Several screen tests each carry their own copy of the same helpers: posting as the logged-in user, making an unpaid order, reading which screen starts next, putting a fake WeChat in place of a screen's `api` field, and building WeChat's reply to the app's entry screens. The copies have already drifted apart. One returns an order id and another returns order details. The fakes record only pay requests, and one test keeps its own mixed record of requests and return values. New tests of other WeChat flows would need yet another copy. The test base should offer these helpers once, and all tests should share them.

Right now OrderDetailTest and OrderListTest each define a private `call` that prepends `user_id` and `apptoken` and returns the `data` object. Each also defines a private `newOrder` that posts to `/appc/cart/orderDown` with service 102 and a reservation two days ahead, and a private `started` that formats the next intent as a short class name followed by the chosen extras. The two `newOrder` copies disagree. OrderDetailTest fetches `/appc/user/orderDetail` for the new id and returns the details, while OrderListTest returns only the id string. Both tests also put a reflection-built proxy into the activity's `api` field, and that proxy keeps a `PayReq` in a private `paid` list. PaymentTest does something similar with its own `sent` list of objects. It also seems to build WeChat's answer intent itself with `Bundle` and the SDK's helper, and those imports are about to leave it.

The cause is simply that each test grew its fixtures alone, with nothing in `AppTest` to reuse. I'll move them up into `AppTest` as protected members. For `newOrder` I'll keep the richer form that returns the order details, since the id is one `getString("order_id")` away and OrderListTest can do that. The extra detail fetch costs a round trip to the stub server, which is cheap. For `call` I'll use `Arrays.asList` rather than `List.of`. The behaviour is the same: the auth pair goes first and the caller's key/value pairs follow.

For the WeChat fake, I'll widen what it records. Other flows will probably send requests that are not `PayReq`, so one `sentToWechat` list of `BaseReq` is the right shape. It will record whatever `sendReq` is handed, and callers will cast to the type they expect, as in `((PayReq) sentToWechat.get(0)).prepayId`. The proxy will still answer false for `sendReq`, through `!add(...)` since the add always succeeds, and false for every other method as well. That matches the old lambdas in all the cases that matter. One difference is that the old guard `a != null && a[0] instanceof PayReq` protected against no-argument calls. The new check tests the method name first, so `args[0]` is only read for `sendReq`. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty each time without an `@After`.

`catchWechat` takes the field by `screen.getClass().getDeclaredField("api")`. That works only when the concrete activity declares `api` itself, not a superclass. This holds for OrderDetailActivity and OrderActivity, which the old code reached the same way. Other screens it gets pointed at still need a look. I'll drop the OrderDetailActivity-specific parameter type on `started` and take any `Activity`, as the OrderListTest copy already did.

`wechatAnswer` packs a `BaseResp` into a `Bundle` via `toBundle` and adds the extras the SDK expects on an answer coming from WeChat. The app's entry screens, such as WXPayEntryActivity, can then be opened with it and handle it as a real reply. Keeping it generic over `BaseResp` lets payment and any later WeChat response share it. PaymentTest loses its private list and its hand-built intent, and the two order tests lose their private helpers and now-unused imports (`HousekeeperApplication`, `IWXAPI`, reflection, collections).

The tests themselves should pin down the same things as before with the shared pieces. An unpaid order's pay button sends exactly one request whose `prepayId` ends with the order id, on both the detail screen and the list row. After that, cancelling finishes the screen or empties the list, and an answer built by `wechatAnswer` reaches the entry screen and gets acted on. No existing assertion should need to loosen. Besides `catchWechat` in place of the reflection and `sentToWechat` in place of `paid`, the only changes in the tests are the cast on the recorded request and the id now taken from the details `newOrder` returns.